The splash screen, and several other screens, reach ARouter through unclear single-letter calls such as `a.a().a("/main/main")`, `postcard.a(...)` and a callback method `d(Postcard)`. Nobody can tell from reading them whether a call sets an extra, sets a flag, or starts navigation. That makes the routing code hard to review and easy to break. I want these screens to use ARouter's normal, documented API, and the app should behave exactly as it does now.

Behaviour to keep on the splash screen:
- The push message is forwarded to the main page only when it is non-empty.
- The new-task flag is still set.
- The splash still finishes only once the route arrives.
- The order stays guide first, then city chooser, then ad.

Today `SplashActivity` builds its postcards with `a.a().a(path)` and then calls overloaded `a(...)` methods on the result. One takes a key and a string, one takes an int flag, and one takes the activity plus an anonymous `com.alibaba.android.arouter.facade.a.b` whose `d(Postcard)` calls `finish()`. The overload alone decides which call is which, and that is where a reader trips. `openMainPage` forwards `push_message` only when `StringUtils.isNotEmpty` holds, adds `FLAG_ACTIVITY_NEW_TASK`, and finishes from the callback rather than right after starting navigation. The guide and city branches do the same with `/main/guide` and `/main/city`, except that they forward no push message. They are gated by the `preference_first_enter_guide` and `preference_first_choose_city` preferences, which both default to true.

I am mapping each call one to one onto the public API:
- `ARouter.getInstance().build(path)` for the postcard.
- `withString` for the push message.
- `withFlags` for the intent flag.
- `navigation(this, callback)` to start the route.

The callback becomes an anonymous `NavCallback` that overrides `onArrival`. Using `NavCallback`, not the full callback interface, keeps the anonymous class to the single method the splash actually cares about. I am deliberately not restructuring the flow. A chained one-liner or finishing right after `navigation` would be tempting, but it would change when the splash closes, and the comments say the route callback is the trigger.

The same mapping has to be applied wherever the short names appear:
- `SchemaActivity` uses `withSerializable`, `withString` and `withBoolean`.
- `BuildDetailActivity.naviToBuildDetail` uses `withSerializable`.
- `UserProfileActivity.start` uses `withSerializable`.
- `KernelApplication.initRouter` uses `ARouter.openLog()` and `ARouter.openDebug()`, still before `init`.

The tricky part is choosing the right typed setter, since the old single overload hid the value type. Serializable models must go through `withSerializable` so the receiving screens still read them under the same keys. The remaining files still need a look to make sure no short-name call is left.

A test should pin down the following:
- Opening the main page with a non-empty `push_message` delivers that extra.
- An empty message delivers no extra.
- The new-task flag is present.
- The splash finishes only on arrival.
- A fresh install routes to the guide before the city chooser.